The device edit screen still logs through a helper class with single-letter method names, so nobody can tell from the code what level a message is logged at or where it goes. The rest of the app is moving to the project's standard logging library. This screen should use it too, with clear levels. Routine events like "network off" or "device sent to the server" should be debug messages. Failures and caught exceptions should be errors, with the exception attached. Logs then stay consistent across activities, can be filtered by level, and the code reads plainly.

DeviceEditActivity has four background tasks: accept, unpair, update and delete a device. Each one checks `NetworkHelper.isNetworkOnline()`, logs "Network off" and returns null when offline, logs the request with the device name, and calls `NetworkHelper.put` or `delete`. It catches `SocketTimeoutException`, `IOException` and `Exception` and logs each one. The post-execute handlers log a "Can't … device on server" message when the response is not a success, and log `JsonSyntaxException` as "JSON processing:". All of this goes through `a_2` imported from `b.a`, using the methods `a`, `b` and `d`. It is unclear what those methods mean. Nothing in the names says whether a call is debug, info or error, and that is the whole problem.

I can infer the intent from how each method is used. `a` takes a format string and arguments for routine progress messages, so it is a debug-style call. `b` always takes the caught exception first and then a message, so it is an error with a throwable. `d` appears only where the server rejects the operation, so it is an error without a throwable. I'll map them to `Timber.d`, `Timber.e(Throwable, String)` and `Timber.e(String)`. VehicleListActivity is being converted from the same `a_2` helper, and TripListActivity is converting its own `a`/`b`/`d` calls, both with the same mapping. Keeping that mapping here means the same event logs at the same level on every screen. StateListActivity logs its offline and update messages with `Timber.i`, so I'm not aiming for exact parity with every screen. For this file I'll follow the vehicle and trip screens, since their message shapes match this one.

I'm using Timber rather than `android.util.Log` directly. Timber is already used in TripListActivity. It handles `%s` formatting with varargs itself, which the "Acceptance device '%s' sent to the server" style messages depend on, and it needs no tag argument. Using raw `Log` would mean adding tags and calling `String.format` by hand at every call site, for no benefit.

The edge cases are small. The format strings have exactly one `%s` and one argument, and `device.name` may be null. Timber formats that as "null" instead of throwing, so that's fine. The order of arguments in the exception calls already matches Timber's `e(Throwable, String, Object...)`. Control flow stays exactly as it is: every early `return null`, the return of the network call, and the trailing `return null` after the catch blocks are unchanged. Only the logging statements and the import change.

Beyond this file, the Timber dependency has to be on the build classpath. Since TripListActivity already uses `timber.log.Timber`, it probably is. A `Tree` also needs to be planted somewhere at startup, or these calls go nowhere, and that still needs a look. Once every caller has moved off `a_2`, it may be possible to remove it, but I'd search the whole project for remaining references first.

For testing, I'd plant a recording `Tree` and run the task bodies with the network helper stubbed. With the network offline, exactly one debug entry should read "Network off" and the result should be null. When the put or delete throws a timeout, one error entry should carry that exception and the message "Connection / read timeout". A non-success response should produce an error entry with the matching "Can't … device on server" text and no throwable. A successful request should log the formatted message with the device name substituted at debug level.